The game tests in RopeMainNewTest start the game without a local game server running, so whatever requests it makes are not kept on this machine. Each test should run with a local server up and have it shut down afterwards, so the tests stay self-contained and do not depend on outside services.

Right now setUp in RopeMainNewTest only sets the billing IDs and clears NativeGame.calls. Nothing brings up the test GameServer, so when a test boots the game, its server requests probably have nothing local to answer them. Other suites (the billing listener test and the analytics test) are getting the same treatment. I start GameServer with nothing configured to serve, purely so the requests stay on this machine. I put that in @Before rather than in each test so that no test can forget it.

GameServer.start() can throw, so setUp has to declare throws Exception. Every start needs a matching stop, or the next test may find the server still running, so I add an @After tearDown that calls server.stop(). I keep the server in a field so tearDown can reach it. Putting stop in @After means it also runs when a test fails. The existing assertions should not change, and the tests should keep passing with the server in place.